The item providers built on ViewHolderProvider override oddly numbered or inconsistent callbacks: onCreateViewHolder2, bindViewHolder and onBindViewHolder3. The names should be the plain onCreateViewHolder and onBindViewHolder, matching the RecyclerView convention, so implementers aren't confused. The coupon adapter for the auction detail page needs the same renaming.

AuctionDetailCouponAdapter overrides onCreateViewHolder2 to inflate scene_item_auction_detail_coupon into an AuctionDetailCouponViewHolder. It overrides bindViewHolder to pick between the single auction coupon and the full-reduction promotion. Other providers use onBindViewHolder3 for the same role. The numeric suffixes and the mix of bind names make the contract hard to read. The base class is probably being given the conventional names, so each subclass must follow or its @Override stops compiling.

I'll rename only the two overrides here. The bodies stay the same: the inflation and the coupon-selection logic do not change. The same rename has to go through every ViewHolderProvider subclass, including LivePreCouponAdapter, AuctionProcessAdapter, the PreLive delegates and the user-center providers, along with the base class itself. Any remaining callers of the old names still need a look. A compile of all providers is the main check. A binding test should confirm that the adapter still dispatches to these overrides.